Nothing checks how order confirmation behaves for a user in mainland China whose newest saved address is in Hong Kong. In that case the page should skip the Hong Kong address and preselect the mainland one. It should show the total in yuan with the fullwidth ¥ sign, and the submitted order should be recorded in that currency. Without a check, a regression in address choice or currency could slip through unnoticed.

The existing jobs tests drive ConfirmOrderActivity against a TestServer. They seed addresses through AddressJobsTest.address and wait with TestServer.settleUntil. The nearby test checks that submitting without an address shows the confirm_choose_address_tip toast and writes no order. No test sets the device region, so the mainland-versus-Hong-Kong choice and the currency are untested. The app probably already picks the address and currency by locale. Since I am only adding a test, I need to confirm that for the whole project rather than assume it.

I am adding a Robolectric test that runs under the zh-rCN qualifier through @Config, so it needs that import. Seeding the Guangdong address first and the Hong Kong one second makes Hong Kong the newer entry. That matters because a naive "latest address wins" rule would then fail the test. I wait until lay_express is visible, since the page loads asynchronously. Then I assert that header_address_recipient is "Bo", that the region reads "Guangdong Shenzhen Futian", and that the total is "\uffe555.0". The 55.0 comes from the uploadedCase fixture, so I should check its price in the project. After clicking submit, I settle until the orders table is non-empty. Then I assert that the first order's currency is the fullwidth yen sign, so both the display and the stored record are covered.